When a scope is re-run, the observations of state it no longer reads are never pruned. The pruning step only accepts a composer type, but what it actually receives is the composition itself, so stale observations pile up and trigger needless recompositions. Pruning should run whenever the scope's token and table are unchanged. Separately, element bounds relative to the root should come from one shared, clearly checked computation.

The default pruning branch in StatefulLambda casts its argument to Composition and then requires `composition instanceof ComposerImpl`, later casting to ComposerImpl to reach `observations`. The value passed here is probably the runtime's Composition, not a composer, so that test likely always fails and the removal loop never runs. I will check against Composition instead and read `observations` from it directly. Since the value is already cast to Composition, that test now only rejects null. The token and table equality checks stay as they are. A test should capture a scope, let it stop reading some state, and assert that StatefulDelegate.removeObservation drops that observation. It should also cover the ScopeRef path.

The positioning branch finds the root itself through AppHelpersKt.findRoot and calls localBoundsOf. I want that logic in one place, so I am adding BoundsTracker.boundsInRoot, which converts the result to ItemBounds. If it is given anything other than placed layout coordinates, it fails with an IllegalStateException that names the value, rather than a vague cast error. The caller's rounding into boundsByKey under (key, index) does not change. A small BoundsOwner interface comes with it. A test should check that the stored bounds are rounded and measured in root coordinates.